The view-model provider classes depend on a type named ViewModelComponent, and that name no longer fits what it is: a factory that builds view models. The providers should take ViewModelFactory instead, so the dependency reads accurately. The build must keep compiling, and behaviour must not change.

ProvideCalendarViewModel stores a ViewModelComponent in a field. It takes that type in its constructor and in the static createTaskContactViewModel helper, which hands the mappers and AddContactsToLabel to the component to build the view model. The same pattern repeats across every Provide*ViewModel class. The type is being renamed to ViewModelFactory, so each of these declarations has to follow or the build breaks. I am changing only the declared type. The field and parameter name viewModelComponent stays as it is, which keeps the change small, even though the old name now reads a little stale; renaming it could be a separate cleanup.

The calls into the factory and their argument order stay the same, so nothing changes at runtime. The sibling providers (Call, Places, Contacts, Settings, Main) need the same type swap, and their comments that name the old type should be updated too. The renamed type and whatever supplies it need a look as well. A compile of the whole module is the real check here. A test only needs to confirm that get() still returns a new instance built by the factory.